The mobile re-login page uses the session's auth cookie in two places. It compares that value with the current user's formatted phone number to decide whether to show the stored avatar, and it shows the same value on the name line. The page should use the prefetched phone number, in the form kept for display, for both the check and the name line. Otherwise the avatar check fails and the page shows the wrong text.

Right now `refreshAccountInfo` formats the current user's area code and number with `PBUIHelper.getFormatNumber` and compares the result with `LoginSession.getAuthCookie()`. If they match and `getLastIcon()` is non-empty, it shows the stored icon; otherwise it shows `psdk_my_main_login_img`. It then writes that same auth cookie into `reloginNameView`. The auth cookie is not the prefetched phone, so the comparison and the name line both use the wrong value.

I'll read `getLoginSecret()` for both the comparison and the name text. The session also offers `getCaptchaToken()`, which the prefetch callback and `PhoneAccountActivity` use. The sibling pages `LiteMobileLoginUI`, which displays the number, and `PassportLoginUI`, which compares a formatted number against it, use `getLoginSecret()`, which is probably the display form. Comparing against a formatted number and showing it on screen both call for that form. The accessor names are unclear, so their contents still need a look.

If the login secret is empty, `equals` is false and the default image shows. Tests should pin down three things: a matching number with an icon shows that icon, a mismatch or an empty icon falls back to the default, and the name line always shows the login secret.